In PuzzleActivity, the interstitial ad methods track their result in a local called isActivitySwitchPermitted. This covers showInterstitialAd and the three network-specific helpers for Google AdMob, Meta Audience Network and AppLovin MAX. The name is misleading. The value actually says whether an ad was displayed, and it decides whether the shown-ad counter is incremented and persisted. Please rename it so it says what it means. Anyone reading or changing the ad logic should not think it controls navigation. Behaviour, return values and counter updates must stay exactly as they are.

Right now showInterstitialAd returns false immediately for pro users. Otherwise it calls one of three helpers based on interstitialAdNetwork: showGoogleAdMobInterstitialAd, showMANInterstitialAd or showAppLovinMaxInterstitialAd. Each helper sets a local boolean to true only when a staged ad exists and gets shown. The Meta and AppLovin helpers also need the ad to report loaded or ready. Each helper clears its staging reference after showing and returns the flag. If the flag comes back true, showInterstitialAd increments the interstitial-ad-shown count in Datastore, writes preferences to the local file, and returns the same flag.

Every one of these locals is called isActivitySwitchPermitted. That name suggests the result gates a screen change. But the value is only ever set to true right after a show call, and it drives the shown-ad counter. A reader could easily assume a false result blocks navigation, or that some caller must wait on it before switching activity. Whether callers really use the return value as a navigation gate still needs a look. Either way, inside these methods the honest meaning is "an interstitial was displayed."

I'll rename the local to isInterstitialAdShown in all four methods so the name matches the assignment sites and the counter logic. I considered keeping the old name and adding comments, but a comment next to a misleading identifier is weaker than a correct identifier. I also considered changing the helpers to return early. That would alter the structure for no gain, and it makes it harder to confirm that nothing changed.

The edge cases stay exactly as they are. Pro users still get false before any network is consulted. An unknown network value leaves the flag false. A staged ad that is null, or that is not loaded or ready, still yields false with no counter update. The staging references are still nulled only after a show. This is purely a local rename, so no signature changes. Callers that read the return value are probably named or commented in terms of activity switching, and those should be checked so the wording agrees with the new meaning.

A test should pin the observable behaviour rather than the name. For a pro user, showInterstitialAd returns false and the shown count is untouched. For each network with a ready staged ad, it returns true and the count goes up by one and is persisted. With no staged ad, or one that is not ready, it returns false and the count stays the same.